When opening a file or link from the app fails, nothing is recorded and the user sees nothing happen. The cause is silently lost on the background thread. Such failures should be written to the application log, along with the target and the underlying error, so they can be diagnosed.

DesktopUtils opens targets by wrapping the work in a javafx.concurrent.Task, starting it on a daemon thread, and returning right away. Any exception thrown inside call() ends up as the task's exception and moves it to the failed state. Nothing observes that state, so if the desktop integration throws, the error disappears. Both places that build such a task have the same gap, so both need the fix.

I'll add a log4j Logger bound to the existing "appLogger" name, which the rest of the app probably already uses. On each task I'll register a setOnFailed handler that logs "Failed to open " plus the target, passing task.getException() so the stack trace is kept. I could instead wrap call() in try/catch, but the failed handler catches every exception path without changing the task bodies. setOnFailed runs on the FX application thread, so the toolkit has to be running. That is fine inside the app. A test should force the open to throw and check that one error entry naming the target is logged.